On desktop, clicking the map's zoom-in or zoom-out toolbar buttons takes keyboard focus away from the map. Its keyboard shortcuts then stop working until the user clicks back on the map. After pressing a zoom button, the map should respond to its keys right away.

Right now the desktop zoom buttons sit inside a Box that uses onTouchHeld to rescale the map while the press lasts. The icon's own onClick is empty. Clicking the button still moves focus onto it, so the map, which probably listens for keys through `requester`, loses them. The obvious fix is to have onClick call requester.requestFocus(). The catch is onTouchHeld: it is built on detectTapGestures' onPress on the wrapping Box. The button inside probably consumes the press first, so either the hold repeat or the click would not fire reliably.

So I also rework onTouchHeld. It will watch the Initial pass with awaitFirstDown(requireUnconsumed = false). It keeps repeating until no pointer is pressed and never consumes the events, which means the child button still gets a normal click. I'll update the comment to say that the click now returns focus to the map. A test should check two things: holding a button still zooms repeatedly, and after the click the map has focus and handles its keys.